The enhance-model click listener still uses the old names for the option's pro marker and for the activity's "jumped to a pro page" flag. Those members now go by other names, so the listener must follow them. Gating and navigation should behave exactly as before.

Today the listener gates on option.requiresPro together with the LicenseChecker result. When the remote flag app_IsDirectJumpUpgradeProForChangeModel is true, it sets activity.jumpedToProPage before opening a pro page. The option type and the activity probably now expose these as isCustom and pendingModelSelect, in the same renaming pass that touches other files: stopTranslateAnimation, editType, onStep and loadIabItems. I keep the structure unchanged and only point at the new names. Reworking the flow would mix behaviour changes into a rename.

Before I rely on this, I still need to confirm two things. First, that isCustom marks the same set of options requiresPro did. Second, that whatever reads pendingModelSelect on return from the pro page treats it the way jumpedToProPage was treated. Otherwise the model selection after returning could be lost or repeated. A test should cover two cases with the remote flag true: a gated option for an unlicensed user should set the flag and open a pro page, and a non-gated option should go straight to selectModel.